When the home page request fails, the network helper hands back null, and the home-page parser then throws instead of returning an empty list as the other list parsers do. The home screen sections should treat a failed fetch as an empty list rather than crashing the caller.

Right now `getHomePageData` wraps its parsing in a try that catches only `JSONException`, and a comment says so: unlike the other parsers, other exceptions reach the caller. When `MyGet_1.getResult` fails it returns null. `new JSONObject(null)` then probably throws a `NullPointerException` rather than a `JSONException`, so the exception escapes to whoever builds the home sections.

I could add a null check before parsing. Widening the catch to `Exception` is better because it matches the other parsers and also covers any other runtime failure in the per-section parsing for each `TypeId`. The stale comment goes with it. The method still returns `list_Temporary`. If parsing fails partway, that list holds whatever was added before the failure, which is how a `JSONException` is already handled.

The test goes in `MyGet_1Test`, after the server is stopped and `getResult` is already asserted to return null. I feed `getResult(ConstantsUrl.homeUrl_new)` into `getHomePageData` with `TypeId` 1 and the Robolectric application context, and assert that the result is empty. That needs the `RuntimeEnvironment` import.